In the repository General properties tab, if the repository update is saved on the server but the console notification or tree refresh that follows throws an unexpected exception, the handler still puts the old name and description back on the Repository object. The local object then disagrees with the server. After a successful save, the new values should stay even if the refresh fails.

Right now one try block holds repositoryService.updateRepository(repository), then fireConsoleChange when notifyConsole is set, then the tree refresh. Each catch (MdException, RemoteException, and the generic Exception) resets the name and description to oldReposName and oldReposDesc. The generic handler cannot tell a failed save from a failure in the UI refresh that follows it. Because of that, a runtime error from the console or tree code undoes values the server has already accepted. I will set a local `updated` flag right after updateRepository returns. In the generic Exception handler, when the flag is set, I will print the stack trace and return without restoring anything. Splitting the try into two blocks would also work, but the flag keeps the current structure and matches the same fix in ReposPropertyEditDialog.

I am only changing the generic handler. The MdException and RemoteException handlers keep restoring unconditionally, so whether the refresh code can throw those still needs a look. I will reword the comment above them so it describes the save-succeeded case. A failure inside updateRepository itself still restores the old values. A test should make fireConsoleChange throw a RuntimeException after a successful update and check that the object keeps the new name and description. It should also check that an exception from updateRepository still restores both.